On the restaurant order screen, after the activity is recreated (for example after rotation or process restore), the activity's references to the current-orders and history-orders fragments can point to stale or missing instances. Actions that go through those references then fail to reach the fragments the user actually sees. The references should always track the live pager fragments.

The pager adapter's getItem builds a fragment per tab and probably assigns it to the activity fields restaurantOrderListFragment and restaurantHistoryOrderListFragment. FragmentPagerAdapter only calls getItem when no fragment with the matching tag already exists in the FragmentManager. After recreation, the manager restores the old fragments and getItem is skipped. The fields then stay null or hold objects that were never attached.

I'll override instantiateItem, call super, and assign the returned object to the matching field by position: 0 for the order list, 1 for the history list. This runs on every path, whether the fragment is new or restored. I could instead look fragments up by the adapter's internal tag, but that relies on an internal naming scheme. Any other positions are left alone. The casts assume getItem returns those exact types at those positions, which I should confirm against the switch. A test should recreate the activity and check that both fields refer to the attached, visible fragments.